The integer distance routine in MathUtil works, but its locals are named v1, L, H, i and iSquare. That makes the binary search hard to follow and easy to misread, because v1 sits next to the parameter v. Rename them to meaningful names so the search is readable. The routine must return exactly the same values for every input, including the 501 cap and the nearest-end rounding.

Today distance computes the squared distance into v1. It returns 0 when v1 is zero or less, 1 when it equals 1, and 501 when it exceeds 250000. Otherwise it binary-searches between L = 0 and H = 500. When the bracket narrows to a gap under 2, it returns whichever end's square is closer, with ties going to H. The logic is fine; the names are the problem. v1 is confusingly close to the parameter v, and L, H and i hide their roles. I'll rename them to squared, low, high, mid and midSquare and touch nothing else: same comparisons, same branch order, same midpoint formula, same final return of the lower bound. I'm choosing a pure rename over something like Math.sqrt with rounding, because that could change results at the tie and rounding cases, for example the documented case of 50 giving 7. It also fits the similar clean-up of cryptic names in TextUtil.

A test should check outputs at the edges, since a rename can break behaviour if a name is mistyped. It should cover a point with itself (0), unit distance (1), squared 50 (7), perfect squares, squared exactly 250000 (500), and anything just above it (501).